The sheet model type is still called Sheet2 and lives beside its helpers in the ss package. That name says nothing, and it is confusing next to Sheet. It should be renamed to something meaningful and moved into the spreadsheet package. Copy contexts, style readers and formatters that take or hold one must keep working.

CopyContext keeps its target and source sheets as plain Objects. The comment says they can be given as Sheet or Sheet2 and are read as Sheet. The sheet-to-sheet constructor takes two Sheet2 arguments and calls setBooks with each sheet's workbook field. The type is being renamed to SheetImpl in com.selnotia.spreadsheet. Since it sits outside the ss package, each user in ss needs an explicit import, and the constructor signature and the comment have to change. I am only renaming, so the body stays as it is.

The same change has to reach every place that names the type. That covers DefinedNames.transferNames, BorderMerge, RangeFormatter, SheetList, CellStyle, DifferentialFormat, SheetHandler, CellStyleLoader, RangeIterator, SheetObject, StyleSheetReader and CellEntry's cast. It also covers the static calls from and of in PositionFormatter and SheetObject. CopyContext reads target.workbook, and RangeFormatter reads sheetData.book. Those fields are probably package-private today, so after the move they likely need wider visibility, and I still need to check that. A compile of the whole project is the main test. A copy between two sheets should still set both workbooks.